Injecting fragments with ids 24 through 28 in this members injector fails: each case casts to the fragment class that belongs to the next id. For example, id 24 expects VideosFragment, but that id now belongs to the content-detail fragment. Opening content detail, the videos list, settings, the EPG or the TV guide therefore risks a ClassCastException or an uninjected fragment. The id-to-class mapping here should match the numbering the factories and the other injectors use. Where two packages share a simple class name, the reference should name the correct package.

Right now the switch in FragmentMembersInjector13 casts incompleteInstance to a fixed class for each id and hands it to a dedicated injectMembersNN method. Case 24 casts to VideosFragment, 25 to SettingsFragment, 26 to TvGuideEpgFragment, 27 to TvGuideFragment and 28 to TvHomeFragment, with injectMembers26 through injectMembers30 typed to match. The factories disagree. FragmentInjectorFactory6 and PerFragmentInjectorFactory now treat id 24 as tv.contentdetail.ContentDetailFragment, and FragmentMembersInjector8 uses ContentDetailFragment for 24 and VideosFragment for 25. So this file is one slot behind for the whole 24–28 range.

The cause is a shift in the shared numbering. ContentDetailFragment takes id 24 and everything after it moves up by one. This injector was never realigned, so a ContentDetailFragment arriving with id 24 gets cast to VideosFragment, and each later id gets the previous id's class. I fix it by keeping the case labels and the injectMembers method numbers as they are and changing the target type in each. Id 24 becomes tv.contentdetail.ContentDetailFragment, 25 becomes tv.contentdetail.VideosFragment, 26 becomes app.channel.SettingsFragment, 27 becomes app.channel.TvGuideEpgFragment and 28 becomes tvguide.TvGuideFragment.

The other obvious fix would be to renumber the case labels so the old classes land on new ids. I reject that because the ids are what the factories pass in, as in new FragmentInjector5(component, module, 24). The labels have to stay in step with those call sites, and the classes are the only thing wrong here. I write the types fully qualified on purpose. The project has more than one class with the same simple name, for example a ContentDetailFragment under com.tormelix.androidott.ui.main.content_detail as well as tv.contentdetail, and an import-based simple name could silently bind the wrong one. The bodies of the injectMembers methods stay exactly as they are. They assign the same common fields (androidInjector, eventBus, appNavigator, requestManager, startedFlag and the rest) in the same order, so only the parameter types change.

Some edges need a look. The Javadoc comments above injectMembers28 and injectMembers30 still say TvGuideEpgFragment is at id 26 and TvHomeFragment is at id 28, and after the realignment both statements are wrong. TvHomeFragment loses its case in the range shown here, so I still need to check where it now gets its id and which injector handles it. I also need to confirm that each newly named class really declares the fields these methods assign. Otherwise the typed parameters will not compile. The same realignment is going on in FragmentMembersInjector8, SwitchingFragmentInjector and the factories, and any other injector keyed on this numbering probably needs the same check.

A test should build each of ids 24 through 28 with an instance of the class now mapped to it and run injection. It should pin two things: no ClassCastException is thrown, and the common fields come out non-null. A cross-check that the class each factory resolves for a given id equals the class this injector casts to for that id would catch the next shift in numbering early.